The video room controller cannot host the GalriTor page. For video type 3 it always assumes the VOD list binding, so a GalriTor page binding fails at the cast, and its player views are never set up. Rooms of type 1 also get no live room or live decorators. The GalriTor page should run a working player inside its own layout. Type 1 rooms should behave like live rooms, but without the optional live push decorator, which belongs only to push rooms.

For video type 3 the constructor casts `binding` straight to `FragmentVodListBinding`. The GalriTor page passes a `GalriTorPageBinding`, so that cast throws. Even if the cast went through, nothing would build a `roomBinder`, a `playerHolder` or a video layout for that page. I'll branch on the binding type. When it is a `GalriTorPageBinding`, I build a `VideoRoomBaseLayout` from its root, `frameLayout` and `videoContainer`, call `createView`, and create the `PlayerViewHolder` from the binder's buffering view and cover. Then I hand the binder's `videoLayout` to `videoManager` and point `layoutController.container` at the page's video container. Every other type 3 caller keeps the VOD binding path. I prefer this to a new video type because type 3 already covers these rooms; only the layout source differs. `fragment.context!!` and `layoutController!!` assume both are set by this point, and that still needs a check.

In the room factory `when`, only type 8 builds a `LiveVideoRoom` with its decorator list. I'll route type 1 to the same branch so it gets the live room and the shared decorators. The `LiveDecorator` is loaded by name from an optional module and belongs to push rooms, so I guard that lookup with `type == 8`.

A test should show three things. A GalriTor binding sets `roomBinder` and `playerHolder` and leaves `vodBinding` unset. A VOD binding still sets `vodBinding`. A type 1 room gets a `LiveVideoRoom` whose decorator classes do not include `LiveDecorator`, while a type 8 room still includes it.